In the live room private chat item view, a message sender who is a room admin is never recognised as an admin. The admin badge or role therefore does not show for them. Admin status should be detected correctly so their messages display with the right role.

The item view works out the sender's role for the name display. It checks the owner by comparing a string against either phoneNum or the message subtitle. For admin status it calls admins.contains with that same string. The admins list holds UserSummary objects, not id strings, so contains compares a String against UserSummary instances and can never match. Every admin sender ends up flagged as a non-admin. Nothing fails at compile time because List.contains accepts any Object.

The fix is a small static helper that walks the list and compares the given id to each user's getId(). I call equals on the id string so a user with a null id does not throw. I keep the existing null check on admins, and the choice between subtitle and phoneNum stays as it is. Converting the list to a set of ids would also work, but admin lists are short, so a linear scan is enough. A test should confirm that a sender whose id matches an admin's getId is reported as an admin, and that non-members and a null admins list are not.